The ring list screen does not compile. Its refresh-layout calls have unbalanced parentheses: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The same mistake appears in several other list screens and fragments. These calls need to be well-formed so the project builds and pull-to-refresh and load-more work again.

In CTRingActivity, every call on the refresh layout has an extra opening parenthesis. Examples are `finishRefresh(()`, `finishLoadMore(()`, `setEnableLoadMore((true)` and `setOnRefreshListener((this)`. Kotlin cannot parse these, so the file fails to compile. The intent is clear from the surrounding code and comments. In the observers, refresh is finished after both the empty and non-empty branches, and load-more is finished after appending a page. During setup, load-more is enabled and the activity registers itself as both refresh and load-more listener. I'll remove the stray parenthesis and leave the arguments as they are, so the behaviour is what the code already means.

The same malformed pattern turns up in HomeBannerActivity, SearchVideoFragment, XreeRingFragment, XreeHomeFragment and the two Java ThemeFragment classes. The Java ones pass `(false)` to setEnableLoadMore, and I keep that value. XreeHomeFragment has a different problem: `setOnLoadMoreListener( { ... }` passes a lambda inside an unclosed parenthesis, so I turn it into a trailing lambda. All of these need the same fix. A clean build is the real check. After that, a manual pass should confirm the refresh spinner stops on an empty result and that load-more appends rows instead of replacing them.